Closing an ad in the video feed removes its item from a background thread. The adapter's data and its removal notification then change off the UI thread, which can crash the list or leave it out of sync. Ad-close removal should happen on the main thread.

Right now onAdClose hands runRemoveItem(position) to AppExecutors.getIoExecutor(). That means removeItem and its notifyItemRemoved run on an IO thread. A RecyclerView adapter has to change its backing list and dispatch notifications on the UI thread. Doing it elsewhere risks the adapter and RecyclerView disagreeing about item counts, or the notification being rejected outright. The IO executor gives nothing here, since removal is a cheap list operation. So I'll post the same runnable to a Handler on Looper.getMainLooper() instead, and update the doc comment to say removal runs on the UI thread.

I'm posting rather than calling directly because onAdClose may be invoked from an ad SDK callback thread that isn't main. Posting is correct either way. The comment's caveat still stands: the position is the one captured at bind time. If another item is removed before the posted task runs, the index may be wrong, and runRemoveItem probably needs a bounds check, which I should look at. A test should close an ad and assert the list is modified and notified on the main looper.